The class that MapData.getBounds returns is named Rect2. The name says nothing about what it holds: the edges of one node cell on the 352x400 board. Give it a name that describes that role, so readers of the renderer, lookup and test code can tell what they are handling without looking up its definition.

Right now SeismicMapRenderer loops over its point indices and calls MapData.getBounds for each one. It holds each result in a Rect2 and draws it as an Android Rect. The class is only a plain holder of left, top, right and bottom for a node cell, which getBounds sizes at 24 units per axis. "Rect2" reads like a general geometry type and sits close to android.graphics.Rect, which this same code builds next to it. I'm going with CellBounds. It matches the class's doc comment and keeps the fields and constructor as they are. I don't want a broader refactor, and I don't want to switch to Android's Rect, because the package-private constructor and plain fields are used directly.

The rename has to go everywhere at once. That means the class file, the getBounds signature and constructor call, the ScreenRect constructor and its comment, LookupTables.areaOf, and the imports and locals in PipelineTest and KmexServiceTest. Behaviour doesn't change, so the existing tests compiling and passing is the check that matters. Any other references to Rect2 still need a search.